The contact picker has three problems. When the new-grid layout opens before the contacts have finished loading, the screen freezes until the load ends, and if the load never gets through the grid never appears. Pressing back after returning to the first page with "Volver al inicio" and tapping a contact does not go back from the page actually shown, and can change the page or close the screen. In the big-image list, tapping a WhatsApp group sends it as if it were a person. The picker should stay responsive, page back correctly, and send groups as groups.

Right now, when createNewGridList finds the contacts still loading, it calls Thread.sleep(300) and then calls itself again, all on the main thread. Until the ContactTask load sets finish, the UI cannot draw or take input. That flag is set only when the whole load completes without an exception. If the provider is missing or the query throws, finish stays false and the loop never ends. The builders also read contactos while updateContacts is still adding to that same field from the task thread, so they can see a half-built list.

My fix is to replace the sleep with a retry posted 300 ms later on the decor view, so the main thread is released between checks. The load will build its list in a local variable and assign it to the field in one step at the end, and I am making both contactos and finish volatile, because one thread writes them and another reads them. I also need the load to signal that it is done even when it fails, so that the no-provider case shows an empty grid with the page controls instead of retrying forever. How that plays with the existing exception handling at the end of updateContacts still needs a close look. I considered moving the wait into the AsyncTask's completion callback instead, but createNewGridList already has the retry shape. A posted retry is the smallest change that frees the screen.

The back-press problem is that previosinit only changes on some paths. The page builder records init and times but never previosinit, so after "Volver al inicio" it still holds the start of an earlier page, and onBackPressed steps back from the wrong position. Setting previosinit to pos whenever a page is built keeps it tied to the page on screen.

For the big-image list, the item click always sets the group parameter to "0". Contacto already has a group value, so I will send contactos.get(position).getGroup() as a string. A group like "Familia" then goes out with group "1", and a person keeps "0". This relies on the list's positions matching contactos, and the page-order comment suggests they do because the list is sorted before use.

While I'm in the WhatsApp checks, the not-WhatsApp lookup turns hashNotWhatsapp into a string. I'll keep it as the Set, since a check against the set's text form is probably looser than intended.

The tests need to pin each of these down. For the grid, I will hold the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor and release it from another thread after a delay. Opening the picker must return with no new-grid layout yet. After the load runs and the looper idles past 300 ms, the grid must list "Ana". Then, with the executors and content resolver reset, a second open must end with an empty grid and a visible next-grid button rather than spinning forever. For paging, after returning to the start and tapping the fourth cell, a back press must leave the same page and not finish the activity. For the big-image list, adding a "Familia" WhatsApp group and tapping the second row must send contact "Familia" with group "1", alongside the existing check that Ana goes with "0".